Two things go wrong on the news list. After a user opens the galleries and comes back, scrolling further seems to start paging over again and fetches the second page a second time instead of going on to the next one. And when the portal cannot be reached, the failed downloads are not handled: the screen should show nothing new, and the newest and top lists stored from earlier must survive, so that an offline launch still shows them. Both are needed for a usable list on flaky connections.

In NewsActivity, onStop resets indexJump, startPhotoIndex and endPhotoIndex, and its comment says paging restarts from the first item. The activity's list, however, stays intact while it is stopped. So after a trip to the galleries, the paging position no longer matches what is on screen, and the next load probably asks for from=15 again. I will stop resetting startPhotoIndex and keep the other resets. That is simpler than reloading the whole list on restart, which would throw away pages the user already has.

For an unreachable portal, mainJsonString parses to a null NewsObject. The paging task then calls page.getData() on it. The two storage tasks would pass that null into setNewestNews and setBestNews and persist it, wiping the stored lists. The fix is to guard each spot. The paging task should treat a null page, or a null list while offline, as "leave the list as it is", and only a null list while online should set canLoadMore to false. The storage tasks should skip the setter when the parse fails. They still persist and still set downloaded, so the rest of the flow goes on. GalleryList has the same null-parse problem and needs the same guard there, but it must still dismiss its progress dialog.

The tests should pin down both paths. For paging, the test loads two pages, clicks galleries, and runs the controller through pause, stop, restart, start and resume. Then it scrolls to the end, waits for 34 items and checks that from=15 was requested exactly once. For the outage, the test lets both stored lists fill, stops the portal and restarts the process. A fresh activity must end up with downloaded set, loading finished and no rows. Then, after another restart offline, the newest tab must show 34 down to 20, and the top tab 15 items.